The one-time top-up item in the DSVA top-up preference list refers to its dependencies through meaningless names: A_2 from androidx.lifecycle, a view holder type b_2 and a marker interface a_2. This makes it impossible to tell what the item implements or what bindView receives. The item should use the real lifecycle and FastAdapter types: live data for item mode, a typed binding view holder, and the drag marker interface. Its behaviour should stay unchanged, consistent with the sibling list items.

ModelOneTimeTopUpDataItem extends BaseModelElmeLinItem<DSVAOneTimeTopUpData, FooterBarBinding>. It keeps an itemMode typed as androidx.lifecycle.A_2 and also implements a_2 from package v8. Its bindView override takes a holder of type b_2 from u8. It calls super and then binds only if the holder is an AutoTopOneTimeTopUpVH. getType returns the ordinal of the model's typeEnum. None of these opaque names tells a reader what they are. They probably do not match what BaseModelElmeLinItem declares once the sibling items use real types.

The sibling items change in the same direction. They include ModelAddTopUpMethodButtonItem, ModelElmeLinByCreditCardItem and the autopay items. In those, A_2 becomes MutableLiveData, a_2 becomes com.mikepenz.fastadapter.drag.IDraggable, and b_2 becomes BindingViewHolder parameterised by the item's binding. I follow the same mapping here so the override signatures keep matching the base class. bindView takes BindingViewHolder<FooterBarBinding>, because FooterBarBinding is the binding type argument. itemMode becomes MutableLiveData, written without a type argument as in the siblings; whether that compiles depends on how it is declared elsewhere, so I need to check that. IDraggable replaces the marker interface. It may require an isDraggable member, which I still need to confirm the class provides.

The body of bindView stays as it is. The is-check against AutoTopOneTimeTopUpVH still skips any other holder without a cast, so the runtime behaviour should not change. A test should confirm three things. The item still reports the typeEnum ordinal as its type. bindView binds only an AutoTopOneTimeTopUpVH. The item is recognised as draggable by the FastAdapter drag callback.